The ODF element classes in this package take XML reader and writer types whose names (`cd`, `ml.n`, `at`, `q`) say nothing about what they are. That makes the reading and writing code hard to follow and review. The types should carry descriptive names, and behaviour should stay exactly as it is.

RetainedElement reads through a `com.aspose.slides.ms.System.Xml.cd` reader, both in its constructor and in `do__6`, and writes through `com.aspose.slides.internal.ml.n` in `do__12`. Those signatures have to match the abstract ones in OdfElementData exactly: `do__6` and `do__12`. So I can't rename the reader to ParserXmlReader and the writer to ElementXmlWriter in one class and leave the others. The base class and every subclass (ImageListLevelStyle, BulletListLevelStyle and probably more) have to move together, or the `@Override`s stop compiling. The static helper classes `at` and `q` get the same treatment and become XmlConvertOps and StringOps.

This is a pure rename. The method names `do__11`, `if__9` and `catch__2` are left alone, and so is all the logic, including the prefix canonicalisation in RetainedElement. An IDE-style rename fits better than adding wrapper subclasses, because it leaves no second name to drift. There is nothing new to test. The check is that the project compiles and the existing round-trip tests for retained elements and list level styles still produce the same output.